The login screen's content composable is hard to read and work with because its local variables are declared with unclear internal types such as s0.q_2, s0.n_2, r1.i_2, r1.h and p1.h0_2, instead of the Compose types they actually hold. The same file also reaches for Updater and the composer's empty sentinel in a way that no longer matches how the rest of the UI code does it. I want this screen typed the same way as the other reworked screens, with no change to what it draws or how it behaves.

Right now the login content builds its layout by hand. There is a root box inset by the scaffold padding. Inside it sits a column holding a scrolling panel with children spaced 16 apart. Below that is a full-width submit row with 12-radius corners and a row policy for the spinner and label. An optional error prompt is aligned over everything when errMsg is non-null. Each node follows the same pattern: get the measure policy, read the key hash and locals, materialize the modifier with s0.a_2.c, then start or create the node with the factory and write policy, locals, hash and modifier through the Updater setters. The logic works. The declared types are the problem: modifiers are typed as s0.q_2, the companion as s0.n_2, the factory as r1.i_2, the setters as r1.h, and alignments as s0.g_2 and s0.i_2. It is unclear what any of those mean without opening the classes.

The values themselves are ordinary Compose objects: Modifier, Modifier.Companion, MeasurePolicy, Alignment and Alignment.Horizontal, a Function0 node factory, and Function2 property setters. Other screens in this module, such as the case share sheet, widget settings and the quick-fill sheet, are being moved to these public types in the same pass. If this file stays on the old names, it ends up out of step with the Updater and companion references they now use.

I'm keeping every call exactly as it is: a_2.k, a_2.j, a_2.n, a_2.p, f8_2.c, w.w_2.a, w.m1_2.b, bb_2.b, and the r1.j_2 fields. I'm only changing the declared types, the imports, and the companion and holder references. Rewriting the body into idiomatic Box and Column calls would be tempting, because the repeated node-emission pattern basically asks for it. But that would change group keys and recomposition shape, and that is far more risk than a typing cleanup warrants. The Updater import moves to the bridge package, as in the other files. Composer.Companion_2.getEmpty() becomes Composer.Companion.getEmpty(). The r1.k_2.r.getClass() touch becomes j_2.r.getClass(), which I expect resolves to the same holder; I still need to confirm that on j_2.

The thing to watch is assignability. Each new declared type has to actually be what the callee returns or accepts. a_2.k and friends must return Modifier. r1.j_2.b must be a Function0 that composer.createNode takes. r1.j_2.f, e and d must fit Updater.set_impl_2, and r1.j_2.g must fit CommonUtils.rememberAndApply, as Function2. s0.b_2.z must be an Alignment.Horizontal for w.w_2.a. s0.b_2.g must be an Alignment for b_2.a.a. If any of these is really a narrower type, the compiler will say so and I'll adjust that one local. I'm adding imports for Function2, Alignment and j_2. The Modifier and MeasurePolicy imports already exist.

Nothing behavioral should move. The padding values stay the same: -15 top offset, 20 horizontal, 4 top on the button, 13 inside the button. So do the 16 spacing and 12 corner radius. The remembered ActionRunner and StateSetterLambda are still rebuilt only when their inputs change or the slot holds the empty sentinel. The error prompt still appears only when errMsg is non-null. Any other screen still using Companion_2 or the old Updater would probably need the same treatment, but that is separate.

For verification, the main gate is that the module compiles. Beyond that, a UI test on the login screen should check a few things. The panel scrolls. The submit button shows the accent color when highlighted. Tapping the terms control flips the accepted state. An error message renders the prompt over the content, and no prompt is shown when there is no message.